The static getters in CommonService, and the matching service classes across the app, each put the parser's map into a throwaway local variable and then return that variable. It is boilerplate that makes these thin wrappers longer to read. Each getter should return the parser's result directly, with the same behaviour and signatures, so the service layer reads more cleanly.

Each static entry point in CommonService does the same thing: getCommonJson, getHomeAdv, the update getter and the system-property getter. It creates a new CommonFunction, calls the matching parser method with jsonStr, stores the returned Map in a local called result, and returns it. The local is never read again or changed, so it adds nothing. I want to return the parser call directly. The other option would be to turn these into calls on a shared parser. That would bring in shared state, which the comments point out these methods avoid. They also never touch the inherited myDb. So I keep the per-call instance and only drop the temporary.

The same pattern runs through the other service classes: AuditService, ImageService, LeagueService, TeamService, UpdateService and the rest. I'll apply the same edit to all of them so the service layer stays consistent. The return type, the parser method each getter calls, and any null or exception coming from the parser all pass through exactly as before. No caller needs to change. A test only needs to confirm that each getter still returns what its parser returns for a sample jsonStr.